Tapping the control handled by FileDbSyncListener fails partway through its database work. The first lookup passes more values than its statement has placeholders, and the later update and insert open their files through helpers that probably don't set up the tables those statements use. Every statement in the handler should run cleanly, so the click completes and all of its steps take effect.

In onClick, the first block runs a SELECT on ruddsfuryqgfnjohubsiw with a single `name = ?` placeholder but binds two strings. Android checks the bind count against the statement's parameters and rejects the extra one. So the click throws before any later work runs. The finally block still closes the database and the helper, so nothing leaks, but the handler aborts. The fix is to bind only the one name value. Padding the statement with a second condition would invent a filter nobody asked for. The same mismatch appears in sibling listeners for SELECT and DELETE calls, and they need the same one-argument fix.

The later blocks reuse readLogEntries with the generic UpdateDbHelper and InsertDbHelper. Those probably don't create cjmzenwpjhlflljromyw or paswaqsiahkfjruytuxyyzte, so I point them at the numbered helper variants used elsewhere. Before relying on this, I need to check that each variant's onCreate really builds the matching table with name and value columns. A test should click once on a fresh install and confirm no exception, then click again to confirm that reopening existing files works.